The APNG loader for Glide declares its output only as a generic `Any` rather than a drawable. Glide therefore has no concrete type to match the loaded data against a decoder or the drawable a request asks for. Loading an `APngModel` into an image view should resolve cleanly to a `Drawable`, so animated PNGs load through Glide like any other image.

`APngModelLoader` is typed `ModelLoader<APngModel, Any>` and its `Factory` `ModelLoaderFactory<APngModel, Any>`, and `buildLoadData` returns `LoadData<Any>` built from `ObjectKey(model)` and an `APngDataFetcher`. Glide picks decode paths by the registered data class. `Any` tells it nothing, so a request for a `Drawable` probably finds no usable path, or depends on an unchecked cast. I am narrowing the data type to `Drawable` in the loader, in `buildLoadData`'s return type and in the factory's `build`. I am not keeping `Any` and casting later, because that hides the mismatch from the compiler.

The rest stays as it is. `handles` still accepts every model, the cache key is still the model, and `teardown` is still empty. For this to compile, `APngDataFetcher` has to be a `DataFetcher<Drawable>`, so it still needs a look. The place where the factory is appended to Glide's registry also probably needs to register `Drawable` as the data class. A Drawable-to-Drawable decoder must then be available for Glide to finish the load. A test should check that loading an `APngModel` yields a `Drawable`. It should also check that equal models share one cache entry whatever width and height are requested.